The bottom navigation bar no longer matches the menu item and theme models the rest of the UI now uses. It still reads item data and colours through the older accessor names and navigation-only theme colours, so it is out of step with the toolbar and form fields. I want it to read id, sort position, title, icon and highlighted state the same way the toolbar does, and to be coloured from the shared theme palette: primary for the bar, icon colour for items, secondary as the other state. All existing behaviour should stay as it is.

Today the bottom navigation builder walks the repository's menu items and looks each one up with FindItem by id. A highlighted item is added if missing and always set checked. A non-highlighted item is only added if missing. Existing items are never removed, retitled or unchecked, and titles go through the localization translator only when an item is first added. After that it applies three theme colours, the bar colour, the item colour and the secondary colour, on every call, including calls made from _update_object. The trouble is that it calls getHighlighted, getSortIndex, getTitle and getIcon on the item model, and navigation-specific colour getters on the theme. The toolbar, edit-text and spinner views are moving to _gethighlighted, _getsortindex, _gettitle, _geticon and a single palette, so this view has to follow or it drifts from them.

I'll keep the control flow exactly as it is and only change the accessors. For the colours, I map the bar colour to _getprimarycolor, the item colour to _geticoncolor and the secondary colour to _getsecondarycolor. I use these in both SetItemIconColors and SetItemTextColors with the same argument order as before, so icons and labels still share one set of colours. I could keep navigation-only getters on the theme as aliases, but that would leave two names for one idea. The toolbar already uses _getprimarycolor for its bar, so sharing the palette makes the two bars match.

The same rename is needed in the toolbar, edit-text and spinner views, and probably in other files too. I still need to check that every remaining caller of the old names is updated. A test should check the behaviour for both highlighted and non-highlighted items, both new and already present. It should check ids, sort index, translated titles on first add only, checked state, and that the bar and item colours equal the theme's primary, icon and secondary colours after each call.